Sets of DBColumn are sorted and deduplicated by column id in several builders and in CdsArtifact.getDbColumns, each with its own copy of a subtraction-based comparator. Column ordering should be defined once for DBColumn, so every place orders and deduplicates columns the same way.

In CdsUnmanagedAssociation.Builder, both the `columns` field initializer and `setDbColumns` build a TreeSet with the lambda `c1.getColumnId()-c2.getColumnId()`. The same lambda appears in CdsDerivedTypeAssociation.Builder and in CdsArtifact.getDbColumns. That is five copies of one rule, and they can drift apart. Subtracting ints can also overflow when ids sit far apart, which would break the ordering. I could pull the lambda into a shared static comparator instead. But ordering by column id is what a DBColumn is, so I'd rather give DBColumn a natural ordering and use a plain `new TreeSet<>()` everywhere.

That only works if DBColumn implements Comparable by column id, ideally with Integer.compare, so I still need to check or add that. Without it, a natural-order TreeSet would throw on add. The documented behaviour must hold: columns with equal ids count as duplicates and only the first is kept. setDbColumns must still copy into a fresh set and leave the caller's set untouched. Tests should pin down ascending id order, dropping of equal ids, and correct ordering at extreme id values.